The key store wrapper now exposes its KeyStore directly instead of behind a lazy holder. The secret key provider still reaches through `.value` and no longer compiles against it. Update the provider so it reads the private key and certificate the same way as before.

Right now `SecretKeyProvider` gets a wrapper from `storage.getKeyStoreWrapper()`. It then calls `keyStore.value.getKey(alias, null)` and `keyStore.value.getCertificate(alias)`, with the alias taken from `storage.packageName`. That `.value` access assumes `keyStore` is a Lazy-style holder. The wrapper's `keyStore` property is becoming a plain KeyStore, so `.value` no longer resolves. The fix is to drop `.value` at both call sites and call `getKey` and `getCertificate` on the KeyStore directly.

Nothing else in the logic changes. A null private key or a missing certificate still means `keyPair` is null, and the encrypted secret key is still read from prefs under "secret_key_encrypted". One thing changes in timing: if the wrapper now builds or loads the KeyStore eagerly, the load happens when the wrapper is obtained rather than on first access. I should check that this is acceptable. Other callers of the wrapper probably use `.value` too and need the same edit. A test should confirm that an existing alias still yields a key pair and that a missing alias yields null.